FileBackedResponseBody no longer compiles against the current code. The ResponseBody base declares source() and close() as throwing IOException, and the closeQuietly helpers are top-level Kotlin functions in the image util package. The class needs to build again while keeping its existing closing behaviour.

FileBackedResponseBody calls ImageUtils.closeQuietly on both the opened source and the passed resource. The ResponseBody base now declares source() throws IOException, and ClosableSource already imports closeQuietly as a top-level function from app.image.util. A top-level Kotlin function is reached from Java through the file facade class, so the Java call sites probably need ImageUtilsKt.closeQuietly. I'm assuming the file is ImageUtils.kt, and that still needs a check. The behaviour stays the same: the source is closed if non-null, then the resource if non-null, quietly.

For source(), the override can declare throws IOException to match the base, since Java allows an override to narrow throws but never widen it. I could catch inside instead, but matching the abstract signature is simpler and keeps callers consistent. It needs the java.io.IOException import. The synchronized modifier and the IllegalStateException("closed") check stay unchanged. A test should check that a closed body throws IllegalStateException on source(), and that close() is safe to repeat.